The binding class for the spot price-change reminder screen does not keep up with its layout. It has no accessors for the rise and fall radio buttons or for the radio group that holds the time type, so fragment code cannot reach those views through the binding. The fragment is also being brought in line with the binding's real accessor names for the frequency label, percent symbol and create button. The binding should expose every view the screen needs, so that the reminder fragment builds and can read and drive the direction and time choices.

The binding currently holds the root ConstraintLayout, btCreateReminder, etPriceChange, the two TranslateBgRadioGroup fields rgDirectionType and rgTime, and three TextViews. Its constructor takes exactly those, and the static bind method looks each one up by id with ViewBindings.findChildViewById. On a null it breaks out of the missingId block and reports the resource name. Nothing in the class refers to the individual rise or fall buttons or to a plain RadioGroup for the time type. Code that wants those views has no typed accessor for them.

The fragment is also being moved to the binding's real names: tvReminderFrequency, tvPercentSymbol and btCreateReminder in place of reminderFrequency, percentSymbol and createReminder. That tells me the fragment and the binding had drifted apart, and the binding has to match the layout exactly. I will add rbFall and rbRise as RadioButton fields and timeType as a RadioGroup field, which needs the RadioGroup import. I place them in the same order as the existing fields, and the constructor parameters and the final constructor call in bind follow that order. Casting or searching the root by hand at each use site would go around the binding and lose the typed, null-checked lookup, so I am not doing that.

In bind I add a lookup for R.id.time_type that breaks to missingId when it is absent, the same pattern the other views use. The constructor call now passes rbFall and rbRise too, so bind has to resolve both before that call. I still need to check that lookups for their ids exist in the part of the method I am not editing, and add them if they do not. The layout also still needs a look: it must declare time_type and both radio button ids under those exact names, or bind will throw the missing-view error on every inflate. I should also search for any other direct callers of the constructor, because its parameter list grows.

A test should inflate the layout, call bind, and check that rbFall, rbRise and timeType are non-null and have the expected types. Checking the radio buttons does not catch a missing lookup, because bind does not compile without one. A second test could bind a layout that lacks time_type and expect the missing-view error naming that resource rather than a ClassCastException.